The theme selection screens use unclear names that make the screening flow hard to follow. The field holding the scenery filter data passed in from the screening page is called `bBack`, and the placeholder "不限" (no limit) entry built in the theme list is called `th`. Anyone reading the code has to trace usages to learn what these hold. Renaming them to say what they are keeps the screening hand-off readable. Behavior must not change: same extras, same preferences, same list order.

In ThemeSelectActivity, the `SceneryData` read from the "sceneryListBundle" extra is stored in a field named `bBack`. In `onItemClick`, when that field is non-null, the chosen theme id is set on it, it is put into an Intent to ScreeningActivity under the "back" key along with "themeName", and the theme id is saved under "history_theme". The name `bBack` probably echoes the "back" extra key, but it says nothing about the object's role: it is the screening filter state being carried through. When the list is built, a local `th` holds the "不限" entry, which has a null theme id and sits first, so list positions are one ahead of the server list.

I'm renaming the field to `screeningData` and the local to `unlimitedTheme`. The comments that mention `bBack` need to change with the code. ThemeActivity has the same pattern with the same field name, so I'm renaming it there too so the two screens stay consistent. I'm leaving the Intent extra keys "sceneryListBundle" and "back" alone. They are a contract with ScreeningActivity and whatever launches these screens, and renaming them would break the hand-off. It would also go beyond a readability fix.

Edge cases stay as they are. When the extra is absent, the field is null and the non-null branch is skipped. Choosing "不限" still sets a null theme id, which clears the theme filter. A test should confirm that picking a theme returns the updated `SceneryData` under "back", with the right "themeName" and saved preference. It should also confirm that position 0 still maps to the null-id "不限" entry. Searching the project for any leftover `bBack` references is worth doing.